The network facade is still called GexingApi, and the cached-user accessor on MyApplication is a bare getUser(). Both names are vague and inconsistent with the rest of the app. The facade is being renamed project-wide, and the accessor's name should make clear that it returns the currently cached logged-in user. Callers such as the profile tab, settings, VIP centre and comment adapter must be updated so the build keeps compiling after the rename, with no change in behaviour.

In Home_SZ, the avatar click reads the cached user through MyApplication.getInstance().getUser(). The refresh path calls GexingApi.getInstance().getUserInfo with the stored mcc_uid, but only when that uid is greater than 0. On failure it falls back to getUser() again, which may return null, and then stops the spinner. Nothing here is broken logically. The problem is only the names: the API singleton is being renamed to ApiClient, and the application accessor becomes getCurrentUser(). Once those renames land, every reference in this file stops compiling.

I am doing a straight rename at each call site and not adding a compatibility alias. A deprecated getUser() forwarding to the new method would keep two names alive and defeat the point of the change. The same mechanical edit has to happen in SettingActivity, VipCenterActivity, CommentAdapter and probably other callers that I still need to search for. SettingActivity also needs its ConfirmDialog callback renamed to onSubmit and its show call renamed to showWithTitle. Signatures stay the same, so the listener types and arguments at each call are unchanged.

The edge cases to preserve are the null user on failure, where bindUserInfo does nothing, and the uid of 0 or less, where no request is sent. Both must behave exactly as they do now. There is no new logic to test. Compiling the whole project is the real check. Beyond that, a quick manual pass should cover the profile tab with a successful refresh, a failed refresh with and without a cached user, and tapping the avatar.